The utility class has helper methods with odd, suffixed names, such as getDeviceId2, getSubscriberId2 and getString2, and a parameter called value_aa. Callers expect the plain names getDeviceId, getSubscriberId and getString, so the class should expose these names with behaviour unchanged.

In AndroidUtils, three public static helpers carry a trailing "2": getDeviceId2 and getSubscriberId2 take a Context and read values through TelephonyManager, and getString2 takes an Activity and a resource id and returns act.getResources().getString(resourceId). The placeholder method's parameter is called value_aa, which is also unclear. No plain-named version of these methods exists in the class, so the suffixes add nothing. They only make call sites harder to read and don't match the names callers expect.

I'll rename the three methods and the parameter in place and leave the bodies exactly as they are, including the try blocks, so behaviour can't drift. Keeping deprecated forwarding methods under the old names is an option, but nothing gives a reason to keep the suffixed API. Every caller of the old names still needs to be found and updated, probably elsewhere in the project. A test should check that each renamed method returns the same value as before, for example that getString returns the resource string for a given id.